Users who upgrade the app from an older database version do not get the tables for TrainStudent, PersonHistory and ProviderHistory. Any feature that stores those records then fails on upgraded installs. After an upgrade, every install should have these tables, including installs coming from version 30.

In onUpgrade, the early branches run only when oldVersion is not 30. At the end there is a final try block that, per its comment, runs for every upgrade that does not return early, including from 30. Right now that block only calls TableUtils.createTableIfNotExists for Edoc. The three new entity classes (TrainStudent, PersonHistory, ProviderHistory) are probably created in onCreate. An existing install never goes through onCreate, so on upgrade those tables are missing.

I'll add createTableIfNotExists calls for the three classes in that same final block. Because the block is shared, every upgrade path that reaches it gets them, and the "if not exists" form means re-running it is harmless. Putting them inside a version-specific branch would miss some paths. The comment about "the Edoc table step" also needs to become generic. A test should upgrade from 30 and from 20 and check that all three tables exist. I still need to check that onCreate creates them too.